The main menu's select and center commands are wired to a vaguely named delegate action, so it is unclear what pressing "Chọn" actually does. The wiring should state plainly that selecting activates the highlighted menu item, without changing what the player sees or does.

In the MainMenuScreen constructor, the menu labels are set and the screen dimensions are copied from GameCanvas. One DelegateAction instance built around the screen is then shared by the left "Chọn" command and the empty-labelled center command. The right "Thoát" command gets a QuitGameAction. The name DelegateAction says nothing about its purpose. Anyone reading the constructor has to open that class to learn that it drives menu activation.

I am replacing it with a small, clearly named Action whose execute() calls screen.activateItem(). Both commands keep sharing a single instance, so the left and center keys still behave the same. MainMenuScreen probably needs an activateItem() method that is reachable from the new class. I still need to check whether DelegateAction has other users before retiring it. A test should confirm that triggering either the left or the center command activates the currently selected item, and that the right command still quits.